When two attachment pages of the same kind are open in one session (two batch exports, two batch imports, or two batch uploads), a background run started on one page leaks into the other. The later run's record id, counts, result statuses, zip and file list overwrite the earlier one's, so the first page's result dialog and fields show the wrong run, and stopping one task stops or clears the other. Each page should see only its own run. Also, download or view on a grid row with no attachment should tell the user "请选择有附件的行。". The ledger should show a running record's elapsed time up to now.

Right now every attachment background task writes its state into the shared "hspm" app cache under fixed keys. The export task writes taskStop, attachmentexportid, zipTempUrl, exportCountMap and exportResult. The import task writes taskStop, attachmentimportid, importResultMap and importCountMap. The upload task writes taskStop and hspm_Region_attachmentUploadInfo. The progress form's doStop removes that upload info key and sets taskStop to true. None of these keys say which page they belong to. So a second page that starts a run overwrites whatever the first page's run left behind. When the first page's dialog closes and reads its results, it gets the second run's record id and counts. A stop on either page flips the one global flag that every running task checks.

The cause is the key, not the cache. Each task already receives the id of the page it works for: "pageId" for import and export, "viewPageId" for upload. It uses that id only to fetch the view's model. I will read the id once into a local and suffix every cache key with it: taskStop_, attachmentexportid_, zipTempUrl_, exportCountMap_, exportResult_, attachmentimportid_, importResultMap_, importCountMap_, and the upload info key plus "_" and the page id. Moving the data into each page's own page cache would also separate the runs. But the task runs in the background and the app cache is the channel the code already uses, so keying by page id is the smallest change that keeps that design.

The progress dialog is a child of the page that started the task, so doStop can find that page through getFormShowParameter().getParentPageId(). It will remove and set only that page's entries. While I am in doStop, I will call getJobFormInfo() instead of reading the jobFormInfo field directly when suspending. That keeps it consistent with how the form probably obtains the job info elsewhere, but it still needs a look. Everything that reads these keys must move in step. That means the page plugins that read results after the dialog closes, the loops that poll the stop flag, and the code that merges uploaded names into the grid. I have to find every reader of the old names, because one reader left on a fixed key would silently read nothing. The id the task gets as pageId or viewPageId must be the same id the dialog sees as its parent page id, or stop will miss.

One edge case: the per-page entries now pile up, one set for each page that ever ran a task. The old fixed keys were simply overwritten, so these entries are probably worth clearing once the page has read them. The other edge case is the test's timing. The first page's task has ended before the second page starts, and the first dialog closes only afterwards. That is exactly the ordering where the old shared keys broke.

Two smaller behaviours go in alongside this. On the upload page, the download and view operations on a row without an attachment should show the tip "请选择有附件的行。" instead of doing nothing or failing. In the record ledger, a running record's usetime should be measured from its starttime up to now when refreshed, not left at its stored value. The ledger test will then match a large number of at least six digits instead of a fixed 4.

The tests should pin down each page seeing its own run. For export, one page shows 1000000 and the other 1000001, with confirms of 1 success/0 fail and 1 success/2 fail. For import, the ids are 1000003 and 1000005, the first page's combofield status is read back, and both result confirms appear. For upload, one grid holds E7_x_ID.png and the other holds E8_x_ID.png. The tests also check the tip on download and view.